Two download tests each spell out the same seven-step routine: open the bought live course 2's handout page, wait for its single handout, tap through the edit and download-all controls, and wait until the handout shows among the finished downloads. The copies can drift apart, and any change to how the page works must be made twice. I want the routine written once and shared by both tests, with each test keeping its current checks, including that the download-manage page is the next page started, so neither test loses coverage.

Right now aDownloadedHandoutOfALiveCourseOpensFromItsFile and the later test that downloads a video lesson before the handout both build an Intent for CourseWareActivity with id "2" and open it through Driver.open. They then wait for activity_course_ware_rv to hold one child and tap right_tv, activity_course_ware_list_download_all and activity_course_ware_list_download in turn. Last, they wait until DownloadManager's finished list holds an entry whose extra3 is "course2". The only difference is that the first test asserts, between the taps and that wait, that the next started activity is DownloadManageActivity.

I plan a private static helper in the test class that does the whole routine and returns the still-open CourseWareActivity, since both tests keep working with that page afterward. A short doc comment should say what state it leaves: all handouts downloaded and the page still open. Returning the Activity is enough. The first test needs the recycler view again, but it can look it up through findViewById on the returned page, so I don't need a second return value or a holder type.

The delicate part is the first test's assertion, which currently runs before the download wait. With the helper it runs after. I think this is fine because Robolectric's shadow records started activities in a queue and getNextStartedActivity pops the next one, so waiting should not remove the DownloadManageActivity intent. Driver.until probably only advances the looper, but I still need to confirm it never starts another activity, or the order in that queue would change. The assertion stays in the test, not in the helper. The second test never checks that intent and hands the page to Driver.follow, which probably reads the same queue. If the helper popped the intent, follow would break in the second test.

Another option is to fold the permission grant into the helper. The second test's setup before this point is only partly visible to me, so I'll leave the grant where it is in each test rather than assume the second one grants it at the same spot. I also won't move the assertion on DownloadManageActivity into the helper, because the second test relies on Driver.follow consuming that same intent.

Nothing else in the project needs to change. The helper uses only Activity, Intent, CourseWareActivity, RecyclerView, Driver, DownloadManager, RuntimeEnvironment and the R ids the tests already import. In the first test the local handouts variable disappears, so the later tap on the first child casts the result of findViewById to RecyclerView inline.

No new test is needed, since this refactor leaves behaviour alone. The two existing tests should keep pinning down the same things. In the first, the download-manage page starts after the download, tapping the handout opens LookPDFActivity with "口语练习单.pdf.pdf" as its file extra. In the second, the finished section lists "2", and after the deletion the PDF is gone while the video file stays with CLIP bytes. If both still pass, the shared routine does what the two copies did.